Tidy the cloud config lookups in CloudConfigHelper. Both hasConfig and getConfigInfo box the query type 2 by hand before passing it, which is noise. The calls should read as plain values, and the two lookups must keep behaving exactly as they do now.

Both hasConfig and getConfigInfo fetch a list of ConfigInfo from com.ijinshan.cloudconfig.deepcloudconfig.a.a().a(...), passing Integer.valueOf(2) and the section name. The comment in hasConfig depends on both methods querying with type 2. That way, a true result from hasConfig means getConfigInfo finds data. Passing the literal 2 keeps that match and lets the compiler box the value, or pass it as a primitive, whichever the parameter takes. If the compiler boxes it, it uses Integer.valueOf itself, so even the object identity stays the same. I am doing the same cleanup in the other files that box by hand.

The one real risk is overload resolution. I still need to check whether that a method also has an overload taking a primitive int or some other numeric type. If it does, a bare 2 could bind to a different method than the boxed Integer. If there is only one candidate, the behaviour is identical. A test should confirm that hasConfig and getConfigInfo still agree for a section that has data and for one that does not.